DateFormatter and CollectionUtils are imported from many scattered packages across the codebase, for example common, utils, od, viewutils and dates. Each helper should have one canonical home that every caller imports. That keeps usages consistent and stops builds breaking whenever an old location goes away.

This file, which holds the ContactUsActivity callbacks chosen by actionId, imports DateFormatter from common and CollectionUtils from utils. Across the project the same two helpers are reached through many different packages, so callers don't agree on which type they use. The consolidated homes are app.main.nav for DateFormatter and app.util for CollectionUtils. I only need to repoint the two imports. I'll leave common.loadImageDefault and common.showErrorToast where they are, since they are not among the types moving in this pass. Adding typealiases in the old packages would also work, but it would keep the scattered locations alive, which is the thing I'm trying to end.

The call sites in this file should compile unchanged as long as the relocated types keep the same member names and signatures. That still needs a check, particularly whatever date parsing here relies on ParseException. Other callers of the old packages also have to be repointed. The real test is that the whole project compiles and that the date formatting output stays the same.